When a model is opened, the loading thread places the model browser and the diagram into the viewer directly, off the Swing event dispatch thread. Swing components should only be changed on the event thread, so this can cause races and repaint glitches. Once the model is parsed, the viewer's components should be swapped in on the event thread. A test should prove it.

Right now ModelViewer's run method parses the model on a background thread. It sets the status to "Done.", restores the cursor, and then calls initializeViewer straight from that thread. The comment there even admits it runs on the loading thread. initializeViewer removes the logo and adds the browser and diagram panels, so the container gets changed off the event dispatch thread. The fix is to wrap that call in SwingUtilities.invokeLater and leave the parsing on the background thread. I use invokeLater, not invokeAndWait, because the loader has nothing left to do afterwards and doesn't need to block. The status message and cursor updates still happen on the loading thread for now. They probably deserve a look too, but they aren't what this test checks.

In BrowserTest's openingAModelShowsItsTree, I build the ModelViewer inside invokeAndWait. There I attach a ContainerListener that records SwingUtilities.isEventDispatchThread for each componentAdded event. Registering it on the EDT also means it is in place before loading can add anything. After the existing polling loop, I assert that exactly one add was recorded and that it happened on the event thread. That pins down both the thread and the count of direct child adds, with the browser and diagram probably arriving together under a single container. The old code would record false here.